Event-bus calls across the app use unreadable single-letter method names such as `EventBus.a().d(...)` and `register(this, false, 0)`. They should use the library's readable API (`getDefault`, `post`, `register`, `unregister`, `isRegistered`, `registerSticky`) so callers are clear and consistent. This includes the share and save clicks in the card button holder.

Right now the save and share click handlers in BizCardItemButtonHolder post a CardSlot event through `EventBus.a().d(...)`. The last argument is 1 for save and 0 for share, and the event is posted right before BBShareTargetHelper.startShareForActivity. The short names hide what is going on. Across the codebase, `a()` stands for the default instance, `d` for post, `a(this, false, 0)` for a plain register, `a(this, true, 0)` for a sticky register, `b` for isRegistered, and `c` for unregister. I'm replacing each of these with the named de.greenrobot EventBus method that does the same thing, so nothing about behaviour changes.

In this file, I keep the CardSlot arguments and the ordering (post, then start share) as they are. That way the subscriber's share branch, which handles span 0, still gets the same events. The same mapping has to go into every other caller, such as MaterialTabFragment, ShareComponent, HomeAlertManager and PaySuccessRetailFragment. HomeAlertManager needs care, because its `true` flag means it must become registerSticky and not a plain register. There is also a risk that any remaining call with the old signature won't compile, so I'll search the whole project for leftovers. For testing, a check that tapping share or save still delivers a CardSlot with the right position and type would be enough.